Each test that edits the sample project.json or counts server submissions does it its own way. The entitlements test has a private from/to replacer with assertions. The offline test uses a regex and checks that something changed. The analytics test calls replace and never checks that the edit took effect. Counts come from splitting the raw log on a substring, which can match text inside field values and can read a half-written line. Editing the content and reading submissions of a given kind should be shared, strict and reliable for every test.

Today the test server helper offers only a variant that takes an Edit lambda, plus log(), which returns the whole log file as text. Callers either build their own from/to loop, call String.replace with no check, or use replaceFirst with a regex. For submissions, the paywall test counts occurrences of "\"kind\": \"purchase\"". The report test splits on "report-problem" and compares array lengths. The analytics test filters lines by substring. These substring counts miss a different spacing and match the kind name anywhere in a line. They can also count a line the server has only partly written.

I'll add a varargs variant(folder, from, to, ...) that delegates to the existing Edit-based one. For each pair it throws AssertionError if the from text is missing, then replaces all occurrences. AssertionError keeps it usable from a non-test class without JUnit. Next to it goes submissions(kind). It cuts the log at the last newline so a trailing partial line is ignored, skips empty lines, parses each line with org.json, and keeps those whose "kind" equals the argument, in order. IO and JSON errors are wrapped in IllegalStateException, so callers need no checked handling. A line that is complete but has no "kind" will make getString throw, which I accept because every logged submission should carry one.

Callers move over. The entitlements, analytics and offline tests use the pairs form. The offline regex allowed any whitespace; "\"keep_all_data_offline\": false" with one space still needs a check against the sample file. The paywall and report tests count with submissions(...).size(), and the analytics test reads fields.analyticsData from the parsed objects. A test should pin down that a missing from fails loudly and that a trailing unterminated line is not counted.